Quick cash collection treats every finished scan or QR-code payment as a success. Even when the trade state is not a paid one, it opens the result screen, clears the cart and member and starts a new order. After a failed attempt the chosen member is also lost or corrupted, so a retry does not send the right member card. A QR-code payment made after a scan inherits the previous scan's payment method on the result screen and shows the wrong total. A failed payment should show a failure, keep the sale and member for a retry, and QR-code results should be labelled and totalled correctly.

Today the Yi Tong scan flow overwrites `cus_unique` in place. It becomes either "" or "&memberCard=<id>" so it can be appended to `auth_code`. It stays that way until `showYiTong` resets it to "0". The member checks in `cashPay` and `showYiTong` only test for "" and "0". They still report "是" for the mangled form, so the success screen looks right. A failed request breaks things, though. A retry builds "&memberCard=&memberCard=<id>". I want to compute the fragment into a local `memberCard` and leave `cus_unique` as the plain member id. That is simpler than unwinding the prefix later, and every other reader of `cus_unique` keeps seeing an id.

The larger problem is `showYiTong`. It is the single exit for scan and QR payments. It unconditionally opens `QuickCashShowMessageActivity`, restores the keypad, calls `createunique()`, clears `mobilelist` and the member, and cancels both timers. It builds `message2` with what 1011 and `total_fee;trade_state`, but never sends it in the body I am reading. I'll gate the result screen and the reset on `"SUCCESS".equals(trade_state)`. In every other state I'll send `message2` so the 1011 handler shows the failure, and I'll leave the cart, the order number and the member untouched for a retry. I still need to check that the 1011 handler really shows a failure dialog for a non-success state and doesn't assume success. Timer cancellation and closing the QR dialog stay outside the branch and run either way, because polling must stop in both cases.

`temp` is probably the guard against submitting the same scanned code twice. A failure that leaves it set would block a rescan of the same code. So I'll clear it in the non-success branch of `showYiTong`, and also in the error branches of the Yi Tong and platform request callbacks, where loading is closed after a failed response. I should confirm what else reads `temp` before relying on this.

`chooseCode` holds the prefix of the last scanned code and is never cleared. A QR-code payment after a WeChat scan would therefore go through the "13" branch and be labelled 微信. I'll set `chooseCode` to "0" at the start of `getPaymentCode` so QR payments reach the default branch. There I'll name the method "收款码" and show the converted `total_fee` as the total instead of `sale_list_total`. The QR result then reflects what was actually paid. The comment describing the default case has to change with it.

I'm choosing a narrow fix over restructuring the payment flow into separate success and failure exits. `showYiTong` is already the shared exit for both timers, so branching inside it keeps one place responsible for cleanup. The comments about `cus_unique` holding a fragment become false and need rewriting to say the id is kept so a retry resends it.

A test should check several things. A non-"SUCCESS" trade state must keep `mobilelist`, the member name and `cus_unique` unchanged, must not open the result screen, and must send message 1011. A retry after a failed scan must send `auth_code` as barcode plus exactly one "&memberCard=<id>". With no member the suffix must be empty. A QR payment after a scan must report "收款码" and the converted `total_fee` as the total. A successful payment must still reset `cus_unique` to "0" and request a new order number.